The sample runner demonstrates report style rules, but not the work-report cache. Someone reading it cannot see how a computed report, including its chart, is stored for a report id and page, read back, and cleared. The example should show a report carrying a pie chart going through that round trip. What comes back should still be a pie chart with its slices intact, so callers know the concrete chart type survives caching and is not flattened to a generic chart.

Today the example's main method ends after printing the style-rule matches and the datetime value from ReportStyleRuleService. Nothing there touches WorkRptCacheService. I want a short end-to-end demonstration. It builds a ReportInfo whose chart result is an RptPieChartResult with two slices, Sales at 12 and R&D at 30. It saves that under report id "300" for "page-1", reads it back with getMulWork4DbCache, and prints the slice count and the first slice's name. ReportInfo holds its chart as the general RptChartResult type, so the cast back to RptPieChartResult is the real check. If the cache lost the concrete type, the example would fail right there instead of printing plausible-looking output.

I clear id "300" for "page-1" before saving, so a run never depends on what an earlier run left behind. The "4" passed on read is what the accompanying test also uses. Its exact meaning is unclear to me, probably a report-type code, so I copy it as is and don't explain it. I don't null-check the lookup, because the example is meant to show the happy path.

The example is illustration, not verification, so the edge cases belong in the unit test. The test needs to pin down several things. A different page id returns null. The cached object is still an RptPieChartResult. The second slice keeps both its name and its numeric value. Clearing with an id padded with spaces still removes the entry. A non-numeric id makes the clear throw NumberFormatException before anything is deleted.